The presenters cast values they read from the session response: bills, plans, payment methods and CMS posts. These casts are redundant noise and clutter the code. They should go, the unused imports should go with them, and behaviour must stay exactly the same.

Today ItemizedBillDetailsPresenter reads the bill from Session.getInstance().getResponse().getBills().get(billKey) and casts the result to Bill. It does this once in the constructor path to get opaqueData, and again later before the null check on currentAcc and bill. Other presenters do the same with Plan, CreditCardsList, Post and String. Probably the response getters are now properly generic, which makes these casts redundant, so I drop them. Only this file's two spots matter here.

Removing a redundant cast changes nothing at runtime. A missing billKey still yields a null bill. That null is handled by the existing null check in the second spot. In the constructor it would still throw on getOpaqueData. That exception is not new, and the comment already says the key must exist, so I leave it. I need to check that the getter's declared type really returns Bill, or compilation will fail. No behavioural test is needed; compiling is the check.